The bar-toggling helper in PhotoEditorView takes a boolean named `animate`, but that flag does not decide whether anything animates. Whether animations run depends on the duration argument. The boolean actually picks the target state: the filter and bottom bars shown and the action bar hidden, or the reverse. The misleading name makes call sites and the method body hard to read and easy to get wrong. The parameter should be renamed to say what it means, and behaviour should stay exactly as it is.

Right now `animateBars(boolean animate, long duration)` uses `animate` only as a target state. When it is true, `filterBar` and `bottomBar` end up VISIBLE, `actionBar` ends up GONE, and `modeFlags` becomes 6. When it is false, the reverse happens and `modeFlags` is 7. The same flag also swaps the image alpha range and the bar alpha range. It is compared against the current `filterBar` visibility to decide whether the bar animations run at all. Within that guard, whether a bar animation is started is governed by `duration != 0`. So the name suggests "animate or not", while the code means "show or hide", and any reader trying to reason about a call like `animateBars(false, 0)` is misled twice.

I'm renaming the parameter to `show` and updating every use inside the method. That covers the alpha swaps, the `visible != show` guard, the three `setVisibility` calls and the `modeFlags` choice. I'm keeping the method name as it is. Renaming the method would be more invasive, and it isn't necessary, because it does animate when given a non-zero duration. I'm also not inverting the boolean's meaning, since that would mean touching every caller for no behavioural gain. The action bar's inverted visibility stays inverted. "Show" refers to the editing bars, which is worth keeping in mind when reading it.

Because the parameter is positional, callers need no change, and no other file is involved. Nothing about behaviour should move. A test, if one exists, should pin down that for each value of the flag, with zero and non-zero durations, the three bars reach the same visibilities and the same mode flag as before.